ViewsFragment's two injected state holders have changed type and field name: the "views" state is now a different state class and sits in a field called presenter, and the "progress" flag is now a different observable flag type in a field called profilePresenter. The fragment's members injector still declares providers of the old types and writes to the old views and progress fields, so it no longer matches the fragment and the build breaks. The injector should supply and assign the new types to the new fields, keeping its constructor and factory argument order.

Right now ViewsFragment_MembersInjector holds six providers: scheduler and device density for the base fragment, then the list adapter, the ViewModelProvider.Factory, a Provider<TicketViewsListUiState> named viewsProvider and a Provider<ProgressUiState> named progressProvider. Its static injectViews writes into instance.views and injectProgress writes into instance.progress. The fragment has moved on: those fields are now presenter and profilePresenter, typed as the new reply-composer state and observable-flag classes. So the injector refers to fields that no longer exist and to types that no longer fit, and compilation fails.

I'll keep this a minimal alignment. The provider field names viewsProvider and progressProvider, the constructor, and create all stay in the same six-argument order, because the component wiring probably calls create positionally and the doc comment says the order must match. I only change the generic types on those two provider fields and on the matching constructor and create parameters, and swap the imports: the two old presentation types go out, and ReplyComposerState from app.settings and ObservableFlag from presentation.common come in. I also keep the method names injectViews and injectProgress, since injectMembers probably calls them by those names. Their parameter types change, and their bodies now assign to instance.presenter and instance.profilePresenter. Renaming the methods to match the fields would be tidier, but it would ripple into every caller for no behavioral gain, so I leave that for later. The mismatch between method and field names is admittedly unclear to a reader.

The risk is a mix-up. ReplyComposerState has to go to presenter and ObservableFlag to profilePresenter, never crossed. The compiler catches a type swap only if the two types are unrelated, so I'll check that by eye. Whatever binds these types in the graph also needs a look, because the component has to provide both new types or the injector can't be built. The same cleanup is going on nearby: the bulk-action adapter is renamed to TicketListBulkActionAdapter, and TicketDetailFragment drops its list-view UI state provider. The component modules feeding those injectors probably need the same updates.

A test should inject a ViewsFragment through create with known instances. It should assert that presenter holds the ReplyComposerState instance and profilePresenter holds the ObservableFlag instance. It should also confirm the base-fragment fields and the adapter and factory fields still receive their own providers' values, which proves the argument order is intact.